The daily free-draw reminder fails to go out in some backend configurations. This happens when the one-yuan response has an empty tab list, when the first tab's goods list is empty, or when the online params have no userTagMap. The app should still send the reminder in each of these cases and name the default prize (绞肉机). A test should cover these configurations so the reminder cannot quietly stop again.

In LuckDrawHelper the one-yuan callback reads tabList?.get(0)?.tabId. The safe-call chain only guards against nulls, so an empty list throws on get(0) and goods never load. The goods callback does the same with list?.get(0)?.data. getProductName casts the parsed userTagMap straight to a non-null Map and indexes it. When the config value is missing, the parse gives null, and the cast or lookup fails before the code can fall back to the default name. Each of these failures probably ends the path that builds the notification.

The fix is to treat "no element" the same way as "null". I'll use firstOrNull() in both callbacks. I'll make the map type nullable and use properties?.get(userTag), so a missing map produces the string "null", which the existing check already replaces with 绞肉机. I prefer this to try/catch wrappers because it keeps the chain's meaning intact: nothing found means skip loading, or use the default.

For the test, AppHost needs a general way to write modified backend data. I'll generalise adsOffData into changedData, which takes a Consumer<JsonObject>. The test loops over two tab setups: an empty tab array, and one tab whose id has no goods. In both it removes userTagMap, launches a signed-in user, stops the started activities and idles the looper past the delay. It then asserts exactly one notification whose big text names the default prize, and restores the default backend afterwards. It has to run before the other tests, because the app's count of started screens includes those the other tests leave open.